The transfer-confirmation consumers, and other code that runs its null checks through app.util2.IntrinsicsKt, should use kotlin.jvm.internal.Intrinsics, the standard Kotlin runtime helper, instead. The local helper duplicates what the runtime already provides and uses method names that differ from the standard ones, which makes the code harder to read and maintain. Behaviour must stay exactly the same: the same values are checked, with the same parameter-name strings and the same UI effects.

Right now DetailsConsumer.a checks the incoming list with IntrinsicsKt.checkParameterIsNotNull. It then reads and checks fragment.binding with IntrinsicsKt.checkNotNull, twice when the list is not VISIBLE, and checks the RecyclerView from binding.secondary with IntrinsicsKt.checkParameterNotNull using the "recyclerDetails" label. Only after that does it fade the list in, and only when it is not already VISIBLE. The same pattern appears in PaymentFieldConsumer, ViewStateConsumer and MivoVanEditObserver. I want every one of these call sites on kotlin.jvm.internal.Intrinsics, so the local helper stops being a parallel API.

The change is mechanical. I swap the import, and checkNotNull and checkParameterIsNotNull keep their names. The one rename is checkParameterNotNull, which becomes checkNotNullParameter, the standard runtime name. I keep each label string as it is ("it", "recyclerDetails", "inputAlias", "getString(...)" and the rest) so failure messages still name the same values. I am not collapsing the repeated binding reads into one local, even though the code invites it. That would be a separate cleanup, and keeping each read checked preserves the current behaviour if binding becomes null partway through. I need to confirm that the Kotlin stdlib is already on the classpath for these classes, and that the runtime overloads accept these arguments. The exception types the runtime throws may differ from the old helper's, so I need to compare them too. Once nothing references app.util2.IntrinsicsKt, I should search the project for other users before deleting it. A test should confirm that a null binding still throws, and that a non-empty list is submitted and faded in only while the RecyclerView is hidden.